The open-cashier screen's view model no longer lines up with the pieces it calls. The open-cashier use case, the logger, the currency conversion helper and the screen state now use different argument and field names. Loading payment types also has to work when no cash session is present. The view model should build against these current signatures and keep the same behaviour: same session ID on retry, same log values, same conversion of the edited currency, and the accept button enabled under the same condition.

Today `OpenCashierViewModel` calls `openCashierUseCase` with `cashierSessionId` and `totalLocalCurrency`. It calls `parrotError`/`parrotInfo` with `tag`, `message` and `log`, and `convertToLocalCurrency` with `foreignAmount`. It writes `canOpen` into the UI state. `loadPaymentTypes` requires a non-null `CashSession`. These names probably no longer match the collaborators, so the class needs updating.

I keep each value and only move it to the parameter it belongs to now. The pending session ID goes in as `id`, and the local total goes in as `startingAmount`. The "multiCashier" string goes in as `message`. "ERROR"/"SUCCESS" go in as `state`, and the info call's extra "multiCashier" goes in as `tagKey`. The edited amount goes in as `amount`. The computed `canOpen` flag is written to `enableAcceptAction`. I could have added adapter overloads on the collaborators to keep the old names alive. That would leave two spellings for the same call, so I update the single caller instead.

`loadPaymentTypes` now takes `CashSession?`. I still need to check that its body only uses the session in ways that tolerate null, and that `currentCashSession` being null is handled wherever it flows onward. The layout or composable that reads the state's enable flag probably needs the rename too. Tests should pin down three things. First, a retry after an error sends the same `pendingCashierSessionId`. Second, editing one currency reconverts only that entry. Third, `enableAcceptAction` follows the same condition `canOpen` did. I would also cover a null cash session during payment-type loading.